The app-update check compares a release's package against a build-time constant instead of the package the app is actually running under. Where those differ, a release can be judged against the wrong identity. Both the fetch and the download steps should check the installed app's own package.

Right now AppUpdateViewModel calls release.validate with BuildConfig.APPLICATION_ID in two places. The first is right after decoding the size-capped JSON response. The second is inside withContext(Dispatchers.IO) before the download, because there the release comes from state rather than a fresh fetch. BuildConfig.APPLICATION_ID is fixed when the module is compiled. It probably matches the runtime package in a normal install, but not necessarily under other build setups or a test runner. The later package and signer check on the downloaded APK compares against the installed app, so the early check should use that same identity. The injected application context already gives it through context.packageName.

I'll swap the argument in both calls and leave the version code and SDK level arguments as they are. That keeps the two validate calls in agreement with each other. A Robolectric job should point the update hosts at a stub and walk through finding and downloading an update. The release should pass size and SHA-256, and the package check should then refuse it with a "does not match" message.